When a scanned tank qualifies for a firmware update (an original device, or an activated one that may update but whose power-on count does not match), the test page shows the upgrade dialog right away, before any link to the tank exists. The update is meant to go over the link, so it cannot work from that point. The tank should be connected first, and the upgrade dialog should appear once the connection is up. This should replace the usual roll-code step for that tank. Other scan outcomes should behave as they do now.

Right now the scan-result handler reads firmwareType and poweronCount from the advertised values. In two cases it calls showUpgradeDialog with the device address without connecting: when firmwareType is 0, and when canUpdate passes with firmwareType below 0x11 but the count check fails. Only the "no update allowed" branch calls tankService.connectDevice. So the dialog opens with no link, and tempTankAddress is never set for that tank.

I want those two branches to connect the same way the normal branch does, with connectDevice(address, DEVICE_TYPE_TANK, 0). They should also record that the upgrade is wanted. I'll use a boolean field, upgradeOnConnect, next to repairViaOther and the other flags. The connect-success handler already chooses between a repair path and the normal path, which starts roll code. I'll add a branch there: if the flag is set, clear it, store the address in tempTankAddress as the normal path does, and show the upgrade dialog on the UI thread instead of calling startRollCode. The check for repairViaOther stays first, so a repair in progress still takes priority.

I'm using a flag rather than passing intent through connectDevice because the connect callback only gets the address, and the existing flags already work this way. I'll clear the flag as soon as it is used so the next tank that connects gets roll code again. A test should scan a tank with firmwareType 0 and check three things: connectDevice is called, the upgrade dialog appears only after the connection succeeds, and roll code does not start. A second tank connected afterwards should start roll code again.